Several comments across the codebase still explain raw numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "mode 0 is UNSPECIFIED", even though the code beside them now uses the named constants. These notes are stale noise. Reword or drop them so each comment only says what the code means.

In GroupTypeDyPayViewHolder, two comments are out of date. The no-URL branch sets iconMaskView to View.GONE, but its comment still spells out that 8 is GONE and 0 is VISIBLE. The title measurement passes View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions, yet its comment describes "spec 0 with mode 0". The code already names these constants, so the numeric glosses just repeat it and could mislead a reader. I keep the intent of each comment ("image cleared and mask hidden", "measured at natural width") and drop the number decoding. That is better than deleting both comments, because the intent is still useful. I leave the 1080px margin example alone because it explains real arithmetic.

The same cleanup applies to the other files: PhotoActivity, WebForMapActivity's MATCH_PARENT and window-flag notes, PaymentResultPage, and IconLoadCallback. Other files probably carry similar comments and still need a look. Only comments change, so behavior stays the same and there is nothing new to test. A compile check is enough.